When the prorata amount calculation looks up settlement records for a statement's sub-agent and for that agent's parent in a given month, a missing record causes a failure instead of being handled. The calculation should stop cleanly for that statement when either record is absent.

In this branch the code fetches a settlement with prorataSettlementRepository.fromSubAgentId for the statement's agent and yearMonth. It then immediately calls getPayProrata on the result. After that it loads the Agent and fetches the parent's settlement with searchAgent(agent.getPId(), yearMonth), and dereferences that one the same way. If either lookup comes back empty, probably as null, the getPayProrata call pushed into prorataList breaks with a null pointer. A partial prorataList is also left behind.

There is a validation helper, prorateSettlementValidate, which takes the settlement, the agent id it was looked up for and the month. I intend to call it right after each lookup and return early when it fails. Reusing it rather than writing inline null checks keeps the handling consistent. That handling is probably logging or recording the missing settlement, though I still need to check what the helper actually does. The early return also leaves this statement's total unfinished rather than computing it with a wrong factor. Tests should cover three cases: a missing sub-agent settlement, a missing parent settlement, and the normal path where both exist and the product stays as before.